Two problems with cloud control surveys. First, completed campaign ids are matched as substrings of the stored status. An id that happens to be contained in a longer completed id, such as "12" inside "123", is treated as done, so the user never sees that survey. Second, a campaign that lacks a "countries", "languages" or "platforms" array throws during the scan, and the scan of all remaining campaigns stops. Completion should match only exact ids. A campaign missing one of those arrays should simply fail that check, and the other campaigns should still be evaluated.

The status string is built by formatting the existing status and the new id as "%s;%s", so it is a semicolon-joined list. Because it starts from an empty status, it usually has a leading separator, like ";abc". Two places read it with String.contains(id). One is the cleanup pass that rebuilds campaignIds, keeping only ids present in the current campaign list. The other is the isSurveyAvailable check. Because contains does a substring search, "12" is reported as done as soon as "123" has been completed, and the survey is silently skipped.

The fix I want is matching on whole entries. I'll add a small private static helper, isCompleted, that splits the stored string on ";" and checks the pieces for an exact equal, using Arrays.asList(...).contains(id). Both call sites switch to it, so the completion record and the availability check follow one rule. I considered wrapping the string and the id in separators and keeping contains. That relies on the stored form always having a trailing separator, and it doesn't. Splitting avoids that, and the lists are tiny, so performance doesn't matter.

Some edge cases. A leading separator yields an empty first element, which cannot equal a real id, and the availability check already requires a non-empty id. split drops trailing empty strings, which is harmless here. An id that itself contains ";" would be split apart and never match. That seems unlikely for campaign ids, but I'll leave it in mind. One thing still needs a look: whether getCloudControlSurveyStatus can return null. If it can, split would throw where contains also would have, so the behaviour there doesn't change. The comments around the status handling need updating, because they currently describe the substring behaviour.

Second, the filtering loop. campaign.optJSONArray("countries") returns null when the key is missing, and the loop then calls length() on it. The comment notes the resulting NullPointerException is caught further out, and that aborts the scan of every remaining campaign. The "languages" and "platforms" loops have the same pattern. The smallest fix is to fold a null check into each loop condition, so a missing array means zero iterations. The flag for that check (isCountryAvailable, isLanguagesAvailable, isAndroidPlatform) stays false, and the campaign fails that criterion as if nothing matched. That keeps the existing outcome for the individual campaign without losing the rest.

I could use campaign.optJSONArray(key, new JSONArray()) or pull the three loops into a shared matcher. Both are bigger edits than the bug needs, so I'll keep the loop guard. I'll also rewrite the comment on the countries loop to say a missing key means no match.

Tests should cover these cases. With "123" completed, "12" still counts as available, while "123" and an exact "12" count as completed. A status with a leading ";" still matches its entries. The cleanup pass keeps only exact current ids. A campaign list whose first entry lacks "countries", "languages" or "platforms" still evaluates the later entries, and the first entry is treated as unavailable.